When a local-tools network configuration finishes, the stored user-to-device record under "localToolsUserAndSN" pairs the user with the account name rather than the serial number of the device just configured. The mapping is therefore wrong for any feature that looks devices up by serial number. It should record the device's actual serial number.

On configuration completion, ConfigCompleteFragment reads "localToolsUserId" and the previous "localToolsUserAndSN" value from PreferencesUtils. If the user id is non-empty, it writes back formUserAndSnString(userId, DeviceConfig.getAccountName(), oldUserAndSN). The key and the helper's name both say this is a user-and-SN pairing, but the second argument is the account name. So the stored string associates the user with an account identifier instead of the device serial, and probably repeated configurations of different devices collapse onto the same entry.

The fragment already holds the serial of the device being configured in mSn, so I pass that instead. I keep the empty-userId guard and the merge with oldUserAndSN as they are. I still need to confirm that mSn is set by the time this runs, since an empty or null serial would store a meaningless pair; it may be worth guarding against that too. A test should check that, after completion with a known user id and serial, the stored string contains that serial and not the account name, and that earlier entries in oldUserAndSN are kept.